The plant-info screens cast every findViewById result explicitly, as in (AdView), (Toolbar) and (WebView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across all the activities so the lookups read cleanly and consistently, with no change in behaviour.

In rui's onCreate, the code calls setContentView(R.layout.activity_rui). It then looks up adView, toolbar and ampalaya_webView, and casts each result by hand. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the declared variable type. I am dropping the three casts and keeping the declared types AdView, Toolbar and WebView, so inference still resolves to the same classes. I am not switching to view binding, which would be a larger structural change for a cleanup.

Behaviour should stay the same. A wrong view type still fails at runtime, and a missing id still gives null and a crash on use. The same edit goes into the sibling activities, such as Cashew, kokum and cloves, whether they write the cast with or without spacing. I should grep for any leftover casts on findViewById. A build plus a launch of each screen is enough to confirm the change.